The fragments carry redundant casts: on every findViewById result, and on an int being subtracted from a double in the rounding helper of MiPesoIdeal. Lint and the IDE flag these as warnings, which clutters the code and hides real issues. The casts should go, with behavior unchanged.

In MiPesoIdeal, the rounding helper takes the absolute value dAbs, truncates it to the int i, and subtracts (double) i. Java already widens an int to double in that subtraction, so the cast adds nothing. Likewise, in the click handler, the TextView for resultadoPesoIdeal and the Button for goCartFromPeso are cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so those casts are redundant too. The other fragments and the adapter (FragmentoRegistro, MiTendencia, IMC, TestAdapter, and the rest) share the same pattern, so I'm cleaning them up together rather than leaving warnings behind.

I'm keeping the getView() calls where they are. The comment says this path only runs from a click, after the view exists. Behavior must not change: the rounding result, including the check against 0.5 and the sign handling for negative d, stays the same. Type inference now depends on the declared variable type, so each one has to match the actual widget in its layout. A build plus a quick unit check of the rounding at fractions just under and at 0.5 is enough.